The ApiRequests methods have names that don't say what they do. TreasureFragment loads its task list through fetchMallCategories and runs a task through loadTaskDetail, so anyone reading the fragment is misled about which requests go out. The calls should be named for what they actually do.

TreasureFragment's loadTasks calls ApiRequests.fetchMallCategories and hands the reply to TreasureListCallback. Its task action, when the activity is still alive, calls loadTaskDetail with the task id and a TaskReturnCallback. Neither name matches its use. The first is the task list request. The second performs the task rather than reading a detail. Across ApiRequests many methods have this kind of mismatch, such as fetchTokenParams, which unbinds WeChat, and unbindCard and bindCard, which are card-demand calls. I'm renaming them all together to loadTaskList, doTask, unbindWechat, demandCard, sendDemandCard, and so on, and updating the Javadoc that cross-references the old names.

I'm renaming rather than adding wrapper methods with better names. Wrappers would leave both spellings live, and the confusion would stay. The bodies stay the same. Only the names and their call sites change, including other fragments, callbacks and AccountScreensTest. I still need to search for any remaining callers of the old names. The existing tests should pass unchanged apart from the renamed calls.